On the cover-songs tab, when the first page is also the last, the list still asks the server for another page after it appears. The end of paging gets lost, so extra requests go out that return nothing. Paging should stop once the last page is shown.

Right now, when items come back, the handler starts an IO coroutine that builds the list and then switches to Main to call updateListVisibility. The `if (!it.hasMore) adapter?.loadMoreEnd()` check sits outside that coroutine, so it runs just after the launch and before the new page is shown. Probably setNewData clears the adapter's load-more state when the list is finally set. So loadMoreEnd is undone, and the adapter asks for page 2 anyway. I move the check into the withContext(Dispatchers.Main) block, after updateListVisibility, so it runs once the list is on screen. In the null-items branch nothing is set asynchronously, so the check stays there, inline after updateListVisibility, and a last page with no items still ends load-more.

The liked-songs and main songs fragments have the same ordering, so I fix them the same way. The test should open each tab with a one-page backend and check that no asset or collect page request asks for a pageNum other than 1.